Test center list has two problems. Infinite scrolling keeps firing load-more requests, or misbehaves after the first page, because the scroll listener loses track of the item count. Rows that only offer "Book Online" still show a stale distance value from a recycled row. Pagination should trigger once per page, and booking-only rows should hide the distance.

In the scroll listener, once the threshold check passes, the code calls onLoadMoreListener.onLoadMore() and sets loading to true, but it never updates previousTotal at that point. previousTotal is probably compared against the current item count elsewhere in the listener to decide when loading has finished, so I still need to check that logic. As it stands, it can mis-detect whether a load is in flight. My fix is to record linearLayoutManager.getItemCount() into previousTotal right where loading becomes true. That gives the next scroll a baseline to compare against. I need to confirm the placeholder/progress row doesn't skew that count.

In onBindViewHolder, the booking-link branch shows llNavigate and sets "Book Online" but never touches tvDist. The final else branch hides tvDist. Since ViewHolders are recycled, a booking row can keep a distance shown from an earlier binding. I'll hide tvDist in that branch too. A test should scroll through mixed rows and assert that booking-only rows never show distance, and that each page triggers onLoadMore exactly once.